In the contract calculator, the titles of the tabs that are not selected are hard to read: the tab strip behind them is dark and the unselected title colour gives too little contrast. Unselected tab titles should show in white, or at least be clearly lighter than the strip, so users can read every tab label. The calculator test should also cover this, so the labels stay legible and do not quietly regress.

The calculator tests already drive the tabs and check the computed results, such as the profit/loss figures in tv_yk and tv_yk_b, but nothing checks how the tab strip looks. The strip is an EnhanceCalculatorTabLayout with the id tb_calculator. It exposes its inner TabLayout and a list of custom tab views, and each custom view has a tab_contract_item_text title. The complaint is that an unselected title is too dark against the dark strip background. The fix itself probably sits in the tab layout's colour handling or a colour resource, and I still need to look at that code. This file only gains the check that pins the behaviour down.

I'll add the check at the end of the existing profit/loss test so it reuses the activity that is already up. Selecting tab 1 makes tab 0 the unselected one, and then I read the current text colour of tab 0's title. Matching the colour against a hard-coded white would be brittle, because a slightly off-white should still pass. So I compare luminance instead: the title's luminance minus the strip background's luminance must exceed 0.5. This assumes the strip's background is a ColorDrawable, and the cast will fail loudly if that ever changes. That failure is acceptable, since it flags that the assertion needs revisiting. The new code needs imports for Color, ColorDrawable, assertTrue and the tab layout class.